The medal progress-bar calculation in MedalDetailsActivity uses unclear local names. `three` actually holds one third of the bar's maximum, and `temp` holds the computed progress value. Readers misread the tiered copper/silver/gold math because of this. Rename these locals so the code says what they mean. The behaviour and the value passed to the progress bar must not change.

The method splits the bar's max into three equal segments and stores max / 3f in a local named `three`. It then starts a float `temp` at the achieve value. If the value is at most the copper threshold, it scales into the first third. If it is at most the silver threshold, it interpolates between copper and silver and offsets by one third. If it is below the gold threshold, it interpolates between silver and gold and offsets by two thirds. Otherwise it takes max, and finally casts to int for `amdPb.setProgress`. The comment's worked example (copper 10, silver 30, gold 60, value 20 → 300 of 600) is correct. But `three` reads like the literal 3 and not a segment size, and `temp` hides that it is the progress. I'll rename them to `third` and `progress`. This is a pure rename: every expression, comparison and branch stays the same, including the strict `<` against gold versus `<=` for copper and silver.

I won't restructure the branches or factor out the interpolation helper the repetition suggests. That risks changing behaviour, and the ask is readability only. Edge cases such as equal adjacent thresholds causing division by zero stay exactly as they are. No other code references these locals. A test, if one is added, should check that the worked example still yields 300 and that values at or above gold yield max.